In the video detail screen, the play button still shows the pause icon after a video finishes, so users cannot tell that playback has stopped. The progress bar also does not track the playback position correctly. Both should reflect the real playback state.

Two callbacks in VideoPlayerListener set the wrong values. In the completion handler, playButton gets ic_video_pause right as the presenter is marked completed and the cover image with the replay button comes back. A finished video should offer play, so the icon there should be ic_video_play. I am only changing the resource; the setCompleted, refreshNavi and cover visibility calls stay as they are.

In the progress callback, currentTimeView is already formatted from position, but progressBar gets percent. The fix is to feed the bar position as well, so the time label and the bar use the same value. This only works if the bar's max is the duration in the same units as position. I probably need to check where the max is set before relying on it, and whether percent is still used anywhere else. A test should check that the icon is play after completion and that the bar's progress equals position for a few sample positions.